The second reward dialog still loads its movie poster and uploader avatar, reads the user's gold balance, and handles request failures through helpers whose names are unclear (e_2, y, WzmApplication.c().b()). Its sibling reward screens are moving to a common image loader, request type and user accessor. The dialog should use the same ones, so that all reward screens read and update the balance in one way and the code stays readable and buildable. Behaviour should not change: the same images, the same balance text, the same range check and the same balance update after a reward.

Today the dialog loads `video.spic` into `moviePicView` through `e_2.c(context).a(...).a(...)`, and it loads the avatar the same way only when `video.user` is non-null. The coin-mode label reads `WzmApplication.c().b().mInfo.gold`. The reward check parses that string and rejects amounts above it or at or below zero with "金额超出范围啦!". On success it stores the server's `rest_gold` through the same accessor. The failure callback takes a `y`. None of these names say what they are. `RewardDialog` and `RewardActivity` are switching to `Glide.with(...).load(...).into(...)`, `WzmApplication.getInstance().getUserInfo()` and `com.squareup.okhttp.Request`, so this dialog is now the odd one out.

I'll do a direct one-for-one swap rather than add a wrapper around image loading or user access. The sibling screens call these APIs directly, and matching them keeps one pattern across the reward code. The load chain maps cleanly: context, then the URL, then the target view. Each balance access keeps the same `mInfo.gold` field. Only the path to the user object changes.

The edge cases stay as they are. The null guard on `video.user` still wraps the avatar load. The allowed range is still 1 up to the parsed balance. `Integer.parseInt` still throws on a non-numeric balance, just as it does today. The `onException` override has to match whatever the request helper's callback interface now declares. That interface probably changes to take a `Request` in the same sweep, but I still need to check it, along with `WzmApplication` actually exposing `getInstance()` and `getUserInfo()`. If those don't line up, this file won't compile.

A test should pin down that both images are requested for their views and the avatar is skipped when `user` is null. It should check that coin mode shows "剩余" plus the current balance plus "金币". With a balance of "100", 0 and 101 should be rejected and 1 and 100 accepted. After a successful reward, the stored `rest_gold` should show up the next time the icons refresh.